On the order parts screen, tapping one of the three tabs (own stock, purchase, freight) does not change how the tabs look. The binding only clears its dirty flags and rebinds the included layout. The selected tab position is stored, but nothing reads it. The tab the user is on should be marked selected and drawn in the main colour, and the other two should stay grey. Otherwise users cannot tell which list of parts they are looking at. This matters more now that freight is a third tab.

Right now executeBindings in ActivityOrderPartBindingImpl only zeroes mDirtyFlags under the lock and calls executeBindingsOn(include). The mSelectedTabPosition variable gets set, but it never reaches tvPartInner, tvPartOutSource or tvPartFreight. So whatever position the screen sets, the tabs never change. I should snapshot the dirty flags inside the synchronized block and act on them after it. That is the same pattern I am using for the return-reason item and the freight detail bindings.

The variable is a nullable Integer, so I go through safeUnbox. A null position becomes 0, which highlights the own-stock tab. That is an acceptable default. I compute on 0x6: 0x2 is the position changing and 0x4 is a full invalidation, so the initial bind also paints the tabs. Each tab gets setSelected for its index: 0 for inner, 1 for out-source, 2 for freight. Each also gets a text colour from getColorFromResource, main_color when selected and gray_3_33 otherwise. I set both state and colour explicitly rather than relying on a colour selector in the layout, because the return-reason item binding colours its text the same explicit way. Any position outside 0 to 2 leaves all three tabs grey and unselected. executeBindingsOn(include) stays at the end.

The layout and the activity still need a look. The layout must declare the selectedTabPosition variable, and the activity probably has to call setSelectedTabPosition on each tab click. A test should check, for each of 0, 1 and 2, that exactly that tab is selected and has main_color, and that null falls back to tab 0.